The Discover banner ad view can end up with several refreshes queued at once, or keep refreshing after it leaves the screen. Each return to the foreground or detach should leave at most one pending refresh, and none once the view is detached. This avoids wasted ad requests and work on a dead view.

On a foreground event, the view posts a delayed empty message to refreshHandler. The delay is whatever remains of REFRESH_PERIOD since refreshTimeInMillis. Nothing clears messages that are already queued. Going background and then foreground again therefore stacks extra refresh messages. Each one, once it fires, reaches the finally block after binding, and that block schedules yet another refresh when shouldRefresh is set. The chains multiply. That same finally block also reschedules when the view has already been detached, so refreshes carry on for a view that is gone.

My fix is to call removeCallbacksAndMessages(null) right before the foreground post, so only one message is ever pending. In the finally block I also require getWindowToken() != null before rescheduling, which keeps it from rescheduling once the view has no window. I prefer the window-token check over adding a separate attached flag because it reads the view's own state directly. It is probably still worth checking that the detach path clears the handler too. A test should send repeated foreground events and assert that only one refresh fires per period. It should also detach the view and assert that the finally block schedules no further refresh.